RawRowMapper and the other database row mappers declare their cursor parameter as `gc.b`, a type whose name says nothing. They should be written against SQLDelight's cursor type so they are readable and clearly fit the library's query API. No mapping behaviour should change.

RawRowMapper implements `(gc.b) -> Any`. It reads columns by position. Columns 4 and 5 are non-null asserted. Columns 14 and 15 go through calendarAdapter and sendDateAdapter. Column 26 stays null on NULL and is true only for exactly 1. All of that only needs `getLong` and `getString`, so the parameter can be `com.squareup.sqldelight.db.SqlCursor` with no change to the body. I keep the same function shape, retyping the implemented interface and `invoke` together, because leaving one as `gc.b` would break the override.

The same retyping applies to the sibling mappers: IdRowMapper2, AttachmentRowMapper, ContactRowMapper, ConversationRowMapper, EventRowMapper, the receipt mappers, and IconCursorMapper, which imports the type instead of using `sql.Cursor`. MessageRowMapper2 can also narrow its return from Any to widgets.UserRow. Call sites still need a look to confirm they pass SqlCursor.

A test should feed a cursor with NULL in column 26 and check that it maps to null, and check that a 1 maps to true. It should also check that a NULL in column 4 still throws.